The app's screens each hard-code their own SIS server address, and those addresses don't all agree. I want every request, and the profile photo, to go to one server. That server should be configurable without editing each screen.

Right now the two background tasks in ViewApplyCoursesActivity post to their own literal authjson.php URL. SISCore already exposes a site_url constant, but that constant points at a different host. Sibling screens like ViewMyMedicalsActivity and Fragment_results use other hosts. Because of this, a student's session cookie from SISCore can go to a server that didn't issue it. Switching servers also means hunting down every literal. I'll point both HttpPost constructions here at SISCore.site_url and do the same everywhere else. The profile photo prefix needs the bare root, so SISCore gains a site_root next to site_url.

Rather than editing one constant in source, I'll have site_root read the sis.server system property, falling back to the existing portal host. site_url then derives from it. The value is read once at class load, so it has to be set before SISCore is touched. A test should check the fallback when the property is unset and the appended path when it is set. Any remaining literal hosts in files I haven't opened still need a grep.